The loading dialog is shown and removed throughout the app using the bare literal 1000. Every show has to match its remove by hand, and a typo leaves the spinner stuck. We want one shared, named id for the loading dialog so the pairing is explicit and consistent.

Right now BindTeacherActivity calls showLoadingDialog(1000) before executing the bind-account request. It calls removeDialog(1000) at the top of onTaskResult, before the null and Error checks. Other activities and ShareHelper repeat the same magic number, and comments such as "Id 1000 must match between show and remove" show how fragile that is. I'll refer to a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can then use it unqualified, and ShareHelper can reach it as BaseActivity.DIALOG_LOADING. I'll probably keep its value at 1000 so behaviour is unchanged. I need to confirm that BaseActivity's dialog handling recognises that id as the loading dialog. I'd rather not add show/hide helpers with no id, because existing call sites already pass an id and the shared constant keeps the edit mechanical.

Every show and remove call should switch over together, across all BaseActivity and NavbarActivity subclasses. Any leftover literal still works but undermines the point, so I'll grep for remaining showLoadingDialog(1000) and removeDialog(1000) calls, and stale comments mentioning 1000. A test should check that the dialog opened before the request is dismissed in onTaskResult for success, error and null results.